The interstitial views read their fallback load timeout through Constants.h, a one-letter alias for the default interstitial timeout. The name says nothing about what the value is, so anyone reading the timer, timeout and retry logic has to look up Constants to learn it means "interstitial load timeout, ms". Keeping two names for the same value also invites drift. The views should use the descriptive default interstitial timeout everywhere, the meaningless alias should go away, and timeout behaviour should not change at all.

In this view, the fallback appears in three places: startTimer, the message 5 timeout branch in the handler, and the retry check after a failure. Each computes limitTime as adInfo.getInterstitialTimeout() when that is positive, and otherwise uses Constants.h. In Constants, h is only an alias declared equal to DEFAULT_INTERSTITIAL_TIMEOUT, which is documented as the interstitial load timeout in milliseconds. So the logic is correct, but the name hides what it means, and the comment above startTimer repeats the opaque name.

I am pointing all three expressions at DEFAULT_INTERSTITIAL_TIMEOUT and rewording the comment to match. I considered renaming h in place, and I considered pulling the ternary into a helper. A rename would leave two constants unless h is deleted anyway. A helper is a reasonable later step, but I want this pass to be a pure substitution so that behaviour stays obviously identical. The constant's value does not change, so the timer scheduling stays the same. The "not positive means no timer" path stays the same. The backdating of slotLoadingTime to limitTime + 1 also stays the same.

Removing h from Constants breaks every remaining reference to it. InterstitialRewardVideoAdView uses the same pattern in the same three spots, so it has to switch in the same change. I still need to search the project for any other use of Constants.h before deleting it. A test should fix that a non-positive ad-unit timeout makes the timeout message fire after DEFAULT_INTERSTITIAL_TIMEOUT. It should also confirm that a failure after the timeout gives onAdLoadFailed rather than a retry.